The full-screen alarm reminder can crash after the alarm is dismissed. The dismiss path and the "later" button read the loaded alarm's type without checking it, and dismissing clears it, so a second dismiss or a late tap can throw a null pointer exception. Separately, the time-tick receiver is registered again on every resume but unregistered only once when the activity is destroyed. The reminder should tolerate repeated taps and resumes, still close when asked, and not leak receivers.

Right now `dismissAndMaybeFinish` uploads a statistics event built from `alarm.alarmType` before doing anything else. Its own comment says it must run only while an alarm is loaded and leaves `alarm` null afterwards. The "later" click listener reads `alarm.alarmType` the same way. Two quick taps, or a dismiss followed by a tap on "later", dereference null and crash. I'll put a null guard at the top of both.

In `dismissAndMaybeFinish`, an early return on its own would be wrong. A caller passing `kill=true` expects the activity to go away even if the alarm is already cleared. So when `alarm` is null I call `finish()` only if `kill` is set, then return. The "later" handler just returns, since there is nothing to snooze. I'll rewrite the method comment to match the new contract.

In `onResume`, `registerReceiver(reminderReceiver, timeTickFilter)` runs on every resume while `onDestroy` unregisters once. The comment already admits this. Moving registration to `onStart`/`onStop` would change when the clock updates and touch more lifecycle code, so I keep it in `onResume` and track a boolean so the receiver registers only the first time. `onDestroy` probably still unregisters unconditionally, which is fine because registration always happens before the first resume completes; it still needs a look in case it should check the same flag. Tests should cover: calling dismiss twice does not throw, and the second call with `kill=true` still finishes; tapping "later" after dismiss is a no-op; and several pause/resume cycles register the receiver once.